The shop's buy panel, which lists up to three purchase options with validity and price, still uses the old names for the price-record fields (validity days and currency type) and for the edit-text sync call. The project is moving its shop and UI code to clearer, consistent names, and this panel has to follow so the project builds and reads consistently. Nothing visible should change. Each option must still show "forever" for zero days, the right currency label (exploit points in exploit mode, bound ingots for currency type 5, yuanbao otherwise), and the same tags.

The panel builds its option buttons from priceList. For the first entry, and for the second and third when the list is long enough, it casts each entry to BaseRecordList. It builds text from shop_validity, the validDays count, and shop_data. When validDays is zero it replaces that with shop_forever. It then appends five spaces, the price, and a currency label. In exploit mode, read from shopLeftWindow.exploitMode, the label is shop_exploit. Otherwise currencyType != 5 gives shop_yuanbao and a value of 5 gives bindgoldingot. Each button is tagged with the entry's id. Later, in the update path, AppState.editText.sync is called on all three option buttons.

The need is naming, not behaviour. The record type's fields are being renamed to dayLimit and priceType, and the edit-text helper's sync call is becoming finishEditing. This panel reads the old names in all three option blocks, so it has to move with them. The related files follow the same pattern. EquipPanel now reads exploitMode through shopLeftWindow, ShopWindow calls containsPoint on bagManager, and ShakeWindow reads currency and uses new listener names. So this is one step in a wider rename.

I could keep the old field names as aliases on the record, or leave a forwarding sync method. That would let this file stay as it is, but then two names would exist for one thing, which is what this effort is trying to end. I also notice the three option blocks are almost identical and could become a loop. That is tempting, but folding it in would mix a structural change into a rename and make a behaviour slip harder to spot. So I only swap the names. Every comparison stays exact: dayLimit == 0 for forever, priceType != 5 for yuanbao, and the exploit-mode check still takes precedence over the currency check.

For edge cases: when priceList has one or two entries, option2Button or option3Button may never be built in this method and could still be null. The update path still passes all three to the edit-text helper. The old sync presumably copes with that, and I need to check that finishEditing behaves the same with null or unbuilt buttons. If it does not, the rename would cause a crash that was not there before. The casts to BaseRecordList stay as they are. The "forever" display still depends only on zero, and I keep it that way even if a negative limit could ever come from the server.

Everything else that reads the renamed record fields or calls the old editing method has to change at the same time, or the project will not compile. I will search for the old names across the code. One example is currencyType, which ShakeWindow used on a chat message type that now reads currency. The record class and the edit-text helper must carry the new names before this file can build.

A test should fix the rendered text and tags for lists of one, two and three entries. It should check that a zero day limit produces the forever text, and that a non-zero limit shows the count followed by the data suffix. It should check that price type 5 yields the bound-ingot label, any other value yields yuanbao, and exploit mode yields the exploit label whatever the price type. It should confirm each button's tag equals its entry's id. It should also run an update with fewer than three entries to make sure the editing call on missing buttons does not throw.